The encryption-key screen mishandles a few paths. When a user recovers data and chooses to continue without a key, the app still opens the backup data-selection screen instead of the recovery flow. When a user creates a new key and has not yet set security questions, the questions screen never learns which key was chosen, so it cannot save it once the questions are answered or skipped. One path that goes straight on to data selection may also leave the new key unsaved. Each path should save the chosen key and open the screen that matches the current backup or recover action.

Today LoginActivity has several exits. The "no password" path writes the placeholder "000000" through FileUtil.createFileByAES, sets the isNoPwd preference, and always starts BackupDataSelectActivity. DataManager already tracks whether we are backing up or recovering, and the later branch in the same class checks BackupConst.ActionType.RECOVER. The no-password path simply ignores it. So a recovering user is sent into the backup flow. The fix is to read DataManager.getInstance().getActionType() there too, and open RecoverSourceActivity for RECOVER and BackupDataSelectActivity otherwise. That means importing RecoverSourceActivity.

On key creation, when neither the pass-tip file nor SECURITY_TXT exists, we start ForgetPwdActivity with a plain intent. That screen is where the user sets security questions or skips them, and it needs the new key so it can write PWD_TXT either way. The obvious alternative is to write the key here before leaving. But then a user who backs out of the questions screen would be left with a key file and no questions or skip marker. So I'll pass the key along as a "password" extra and let ForgetPwdActivity write it once the user has decided. That screen has to read the extra, which is part of the same piece of work.

In the else branch that goes straight on to data selection, I'll write the entered key with FileUtil.createFileByAES before choosing the next screen. That way the next start of the screen finds it. I still need to check which situation that branch covers, so I don't overwrite a stored key that was only being checked.

The isNoPassword check builds the AES key for the "000000" comparison from an inline literal in two places. I'll use the shared BackupConst.PWD_AES_KEY constant instead. That keeps this check in line with wherever else the file is written and read, with no change in behaviour, assuming the constant holds the same value. I should confirm that it does.

Tests should cover the creation flow. Empty input, mismatched confirmation and inputs that break the password rule must show their tips, start no activity and leave no PWD_TXT behind. A valid pair must start ForgetPwdActivity with the typed key in the "password" extra. On the questions screen, both answering and skipping should end with PWD_TXT holding the passed key. Skipping should also leave the PASS_TIP file and no SECURITY_TXT. For the no-password path, one test should run with the action set to RECOVER and expect RecoverSourceActivity, and one with BACKUP and expect the data-selection screen.